The class CallbackDispatcher2 has a name that says nothing about what it is, and the "2" suggests a sibling that callers cannot find. It is used widely: selection, colour and image callbacks, and the image loader's option registry. It should get a name that tells readers it is a kind-keyed callback dispatcher carrying a payload, with no change in behaviour.

Today CallbackDispatcher2 is built either as (owner, kind), as in the style picker's SelectionCallback, ColorDialog's OnColorSelectedListener and CropRegionTask's decode callback, or as (kind) alone, as in ComponentBuilder's type-22 registry. Its payload field holds whatever the kind needs, such as the colour section or the TypeKey map. The meaning of each kind stays as it is. Only the name is the problem. A subclass or alias with a better name would leave two names for one thing, so I am renaming the class itself.

Every use has to follow. That covers imports, constructor calls, casts such as the registry cast in ImageLoaderFactory and the target casts in MultiTargetAdapter and LongPressCallback, the method reference in Launcher, field types, and comments that name the class. The jobs test class gets the new name as well. I still need to check for string references to the old name, for example through reflection helpers or keep rules. The existing behaviour tests, including the arrangeColorOptions check in CustomizationPickerTest, should pass unchanged.